The label insert screen's adapter still refers to a holder class named LabelListViewHolder and to a rows list on the activity called rows. Elsewhere, the activity and the brand list adapter use BrandListViewHolder and name their lists labelRows and brandRows. This adapter is now out of step with them. It should render the hot-tag rows through the same holder the activity uses, and read the activity's labelRows list, so the screen compiles and displays the tag rows as before.

LabelInsertAdapter sizes itself from activity.rows, and treats a null list as empty. Each position is a whole row of XGTag items. Every row except the last shows its separator line. On first use it builds a LabelListViewHolder, wires the activity in as the listener and stores the holder for reuse. Recycled views get the holder back by casting convertView.getTag(). The activity now imports BrandListViewHolder and its BrandListViewHolderListener instead, and calls BrandListViewHolder.availableOn1Line when grouping tags. Its documentation also says grouping writes into labelRows. So this adapter is the piece left pointing at the old name and the old field.

I'll switch the import and both holder usages, the creation and the cast, to BrandListViewHolder. I'll also replace every activity.rows access with activity.labelRows. I won't add a second holder type or an alias. The brand adapter already uses BrandListViewHolder with the same setBrand(row, flag) shape, so sharing it keeps both lists consistent. The cast on recycled views has to change in step with the creation, or a ClassCastException could follow. The null check on the list and the last-row separator rule stay as they are. A test should cover three things: a null labelRows gives a count of 0; with three rows only position 2 hides its separator; and a recycled view reuses its BrandListViewHolder. The code that sets the tag on a new view probably needs a glance too.